In the cloud save code, the CRC computation for an opened snapshot uses needless temporary variables, and one read call ends in a stray double semicolon. The aim is to tidy both spots so they read cleanly while keeping behaviour exactly the same.

When a snapshot is opened, the CRC routine reads its contents into a local SnapshotContents, calls readFully, and hands the bytes to GW3JNILib.getSaveGameCRC. It stores the result in a local crc and only later copies that into resultCrc. The extra locals add nothing. Further on, where snapShotA's contents are read into dataA, the line ends in ";;". That is legal Java but looks like a typo. I'll chain getSnapshotContents().readFully() directly and assign the CRC straight to resultCrc.

Ordering stays the same: both log calls still wrap the CRC computation, and an IOException from reading still goes to the existing catch, with resultCrc left at 0 as before. If the SnapshotContents import is now unused elsewhere in the file, it probably needs removing. It is probably still needed, because contentsA is still read through getSnapshotContents(). This is a pure refactor, so a test only has to show that the same snapshot data yields the same CRC, and that a failed read still returns 0.